When I open a movie from the Favourites category and un-favourite it on the info screen, coming back to the movie grid can mark the wrong movie or crash. The favourite state on return should land on the movie I actually viewed, whatever happened to the list meanwhile.

Right now onActivityResult reads the "model" extra and compares its favourite flag with the row at vod_pos in vodAdapter's list. If the two differ, it copies the flag onto that row and refreshes. That assumes the list still looks the way it did when the movie was opened. In Favourites, an un-favourited movie has already dropped out of the list by the time the result arrives. vod_pos then points at a different movie, which gets its flag flipped, or at an index past the end, which throws.

I'll stop trusting the position and find the row by name instead. I'll walk the adapter's list and set the flag on every row whose getName equals the returned model's name. Then I'll always call notifyDataSetChanged. If the movie is gone, nothing is touched and nothing throws. Matching on name probably also updates duplicates, which is acceptable. A test should cover un-favouriting from Favourites: it should not crash, and no other movie's flag should change.